The road-images use case does not agree with the interface it implements: it returns an unclear `m_2` type, while `RoadImagesRequest` promises an `Observable`. Road image fetching should return an RxJava `Single<Image[]>` end to end, matching `ApiService`, so the code compiles and callers get one typed result.

`ImagesUseCaseImpl.execute` passes `parameters` straight to `api.getRoadImages` and returns the result typed as `m_2<Image[]>` from `f.b`. The interface it implements, `RoadImagesRequest`, extends `RequestHandler<String, Observable<Image[]>>` and does not declare `execute` itself. So the `@Override` probably points at nothing, and the return types do not line up. `ApiService` in `core.api` uses `io.reactivex.Single` for its single-answer calls.

A lookup gives exactly one answer, so `Single` fits better than `Observable`. I will make the interface use `Single<Image[]>` and declare `execute`. Its default `handle` will delegate to `execute`, so `RequestHandler` callers keep working. The impl then only needs its import and return type switched. The sibling use cases, repositories and converters use the same `m_2` and need the same switch. I keep the unchecked pass-through of `parameters` unchanged. A test should check that `execute` returns exactly what `getRoadImages` gives for a given id, and that `handle` delegates to it.